The collage frame screen is hard to follow because its names say the opposite of what the code does. The constructor takes a parameter called "mask" but stores it as the frame drawn on top. It takes one called "image" and stores it as "photo", yet that bitmap is the alpha mask that decides which pixels survive. The compose method's parameters are mixed up the same way, and the dialog's state handler has an unclear name. I want the names and comments to match each bitmap's real role, with the screen behaving exactly as it does now, so future edits don't swap the two bitmaps by mistake.

Right now the constructor of CollageFrameFragment takes (mainActivity, mask, image, sticker). It assigns mask to frameBitmap and image to photoBitmap. When Done is pressed, it captures workingArea, fits it with fitToWidth to frameBitmap's size, and calls composeCollage(fittedBitmap, photoBitmap, frameBitmap). Inside composeCollage the second argument, inputPhoto, is the bitmap drawn with DST_IN, so it acts as the alpha mask. The third argument, inputMask, is drawn plainly on top, so it is the frame. A comment in the Done handler already has to explain that photoBitmap, not frameBitmap, decides visibility. That explanation exists only because the names are wrong.

The problem is purely one of naming. Each bitmap's real role is clear from composeCollage. Whatever is passed second clips the image, and whatever is passed third overlays it. So I'll rename photoBitmap to maskBitmap. I'll rename the constructor parameters to frame, mask and stickerLabel, keeping their positions. I'll rename the composeCollage parameters to inputImage, inputMask and inputFrame, also keeping their order. I considered reordering the constructor so the mask comes first. I'm not doing that, because any caller that passes positional bitmaps would silently swap roles and still compile. Keeping the positions means existing callers keep working unchanged. I still need to look at the call sites to confirm that what they pass second really is the alpha mask, so the new names are true and not just tidier.

I'll update the comments to match. The class doc becomes "keeps only pixels where maskBitmap is opaque". The constructor doc only needs to say that composeCollage uses maskBitmap as the alpha and frameBitmap as the top layer. The notes inside composeCollage about stretching and DST_IN ordering now refer to the mask's size and to drawing inputImage before inputMask. Those facts stay the same: the output is sized to the mask, and the frame is drawn unscaled at 0,0. I'll also rename mCanvas to canvas, since it is a local and not a field.

In onCreateView, I'll rename the LovelySaveStateHandler field from helpTarget to saveStateHandler, because that describes what it is. The dialog builder chain is currently wrapped in two explicit casts to LovelyInfoDialog. I want to drop those casts so the chain reads straight through. This compiles only if setInstanceStateHandler, setSavedInstanceState and the other builder methods return a type that still exposes setMessage and show. The library probably uses a self-typed builder, so the casts are likely redundant, but I have to confirm by compiling. The dialog ID of 42, the not-show-again options and the message resource stay the same.

Some edge cases stay as they are and are not the subject of this change. The image is stretched to the mask's size without keeping its aspect ratio. The frame lines up only if its size matches the mask. Nothing in composeCollage guards against mismatched sizes. I'm leaving all of that alone, since this is a rename and nothing more. No other code files need to change, because the constructor's arity, types and order are preserved.

A test should pin down that behavior really is unchanged. I'd use an opaque image, a mask that is transparent in one region, and a frame with a transparent centre. Then I'd check that composeCollage returns a bitmap the size of the mask. Pixels where the mask is transparent should be fully transparent. Pixels under opaque mask areas should carry the image colour. Frame pixels should win wherever the frame is opaque. Passing arguments in the existing call-site order should give the same result as before.